Saving or reading a serialized object through the persistence helper can leave the underlying file stream open if creating, writing or reading the object stream throws. Leaked file handles build up over time and can cause failures, so the stream should always be closed, whatever happens.

Right now saveToFile opens a FileOutputStream with MODE_PRIVATE, wraps it in an ObjectOutputStream, writes and closes. If the ObjectOutputStream constructor or writeObject throws an IOException, close is never reached and fos leaks. readFromFile has the same problem in a worse form. The ObjectInputStream is built outside the try, so a corrupt or empty file that makes the constructor throw leaks fis. Even on the normal path the stream is never closed: returning the object or catching ClassNotFoundException just leaves fis open.

I'll wrap the use of each stream in try/finally and close the raw file stream in finally. I'll also move the ObjectInputStream construction inside the try. Closing fos after oos.close() is harmless, since a second close is a no-op. Try-with-resources would be tidier, but it may not be available at the project's Android API level, so plain finally is the cautious choice. Exceptions still propagate as before, and ClassNotFoundException still returns null. A test should make writeObject or the stream constructor fail, for example by writing a non-serializable member or reading a truncated file, and check that the stream is closed.